In AhlyBankRequestViewModel, two parameter names mislead readers. The onNext callback parameter is named financeResponse1, which sits next to the financeResponse field and is easy to confuse with it. setNavigator takes a parameter called loginNavigator, although it is a finance-request navigator. Rename both so they say what they hold. Behaviour stays unchanged.

Today the DisposableObserver's onNext receives a FinanceResponse named financeResponse1 and passes it to financeResponse.setInstance. Because the parameter and the field differ only by a trailing "1", it is easy to misread which object gets stored in the static instance. Separately, setNavigator accepts a FinanceRequestInterface but calls it loginNavigator. That name was probably copied from a login screen, and it suggests the wrong screen to anyone reading it. I'll rename the callback parameter to response and the setter parameter to navigator.

These are purely local parameter names, so no callers are affected. setNavigator's signature keeps the same type, and Java call sites don't use parameter names. The body still wraps the argument in a WeakReference stored in mNavigator, and onNext still calls setInstance and then onSuccess if the navigator is non-null. Nothing needs testing beyond compiling, since behaviour is identical.